When a repeating rule, such as a daily one, is checked at a time before its first occurrence, the generator reports the next firing as the next cron match after that time. That can be days before the rule is meant to start. The next firing before the start should be the first occurrence itself, so schedules never show a firing that cannot happen.

In FSConfigRulePlusGenerator, the future-fire path builds a CronExpression from the rule and calls getNextValidTimeAfter on the current instant. The cron expression carries only the repeat pattern, not the start, so it has no idea of the rule's first occurrence. For a daily rule queried three days early, it returns the same time of day tomorrow, which is wrong. The fix is to start the search from the later of the instant and the first occurrence. Because getNextValidTimeAfter is strictly "after", I start one second before firstOccurrence so the first occurrence itself can match. Cron works at one-second resolution, so that should be enough. For instants past the start, the max keeps the current behaviour.

In the generator test I add a case for a daily rule at IDES_TIMESTAMP, evaluated 72 hours earlier. It should expect FUTURE with the fire time equal to rule.firstOccurrence.